The download screen decides what to do and what label to show by comparing against bare numbers: a network type of 1 for Wi‑Fi, and task states 1 through 5 for waiting, downloading, paused, finished and error. Nobody reading the code can tell what each number means, and the numbers could quietly drift from the download manager's real state values. The screen's behaviour should stay exactly as it is, but the checks should read in terms of those meanings. This is part of a wider cleanup of magic numbers across the app.

Right now the activity treats `getNetworkType(this) == 1` as Wi‑Fi. In the click handler it switches on `task.getState()`: 0 or 3 re-adds the task, 2 pauses it when not on Wi‑Fi, 4 installs the finished APK, and 5 retries after an error. The label update switches on the same state and maps 0, 1, 2, 3 and 5 to click-to-download, wait, downloading, continue and error. None of these numbers says what it is, so a reader has to know the download manager's encoding by heart. If that encoding ever changes, this screen breaks without any warning.

I'll compare against `ConnectivityManager.TYPE_WIFI` and the state constants on `DownloadManager` (`WAITING`, `DOWNLOADING`, `PAUSE`, `FINISH`, `ERROR`) rather than adding local constants to this activity. A second copy of the numbers would just move the drift risk somewhere else. State 0 stays a literal, because I don't want to assume a matching constant exists. Before switching I need to confirm that each `DownloadManager` constant holds the value the literal had, and that they are compile-time constants so they are legal as `case` labels. I also need to confirm that `getNetworkType` returns a `ConnectivityManager` type value and that the import is present.

This is meant to change no behaviour at all. A test should pin each state to its current action and label, including state 0 alongside pause. It should also check that a Wi‑Fi network type still sets `isWifi`.